The PPN desktop grid no longer builds against the shared desktop data grid. The grid's state now takes a single type parameter for the row type, and the table's parameters for the data list and the empty-state title and description have been renamed. The PPN grid needs to follow these changes so the PPN report screen compiles and keeps working.

PpnDesktopGrid creates its state as DataGridState<PpnReportRow, String>. It passes the rows to DesktopDataGrid as daftar and the empty-state texts as judulKosong and deskkosong. The shared DesktopDataGrid is now generic only over T. It takes state: DataGridState<T>, data: List<T>, kosongJudul and kosongDeskripsi. The old key type argument and the old named arguments no longer match. I drop the String type argument and rename the three arguments. The key selector, the toNilai mapping, the layout restore, kolomTotal, cari and the sel slot stay as they are. A wrapper or alias for the old names would only keep two spellings alive, so I update the caller directly.

Other screens that call DesktopDataGrid or DataGridState probably need the same rename and should be checked. A test should confirm that the grid renders the PPN rows and totals dpp and ppnAmount. It should also check that an empty list shows "Tidak ada data PPN" with its description, and that a saved layout still loads on first composition.